The WeChat login listener still calls the old WxApiHelper entry points for starting the auth request and for handling the returned user info. The helper's API has been reworked, so the listener must use the new login and user-handling methods to keep WeChat login working.

In WechatLoginListener, the callback has two branches. When event is null, it hands the callback and wxApi to the current UserServiceActivity and then starts the WeChat authorization. Otherwise it casts event.getObject() to a UserInfoBean and passes it, with a new WechatAuthListener, to wxApi to finish binding the user. Both calls use sendAuthRequest and bindUserInfo, which the helper is moving away from. The replacements are loginByWeChat and handleUserLogin, and the arguments stay the same.

I keep the listener's control flow exactly as it is: the null check, the activity casts, and the cast to UserInfoBean, which the comment says the event object must be. Only the method names change. The WxApiHelper side has to provide the new methods with matching signatures, and any other callers of the old names probably need updating too. A test should check that a null event triggers loginByWeChat after the activity is wired up, and that a UserInfoBean event reaches handleUserLogin with a WechatAuthListener.